On a PostgreSQL connection, the database options page's Browse lists every database on the server as a catalog. The connection can only reach the schemas of the database named in its URL. For PostgreSQL, Browse should offer those schemas instead, so users pick something that actually works.

Right now hasCatalogs returns true whenever getCatalogs yields at least one row. An empty or null result, or an exception, means schemas are used. PostgreSQL's driver returns every database on the server from getCatalogs, so the check always picks catalogs there. The user then sees databases like postgres, but a connection opened to the URL's database cannot reach them. Probing whether each catalog is really reachable would cost extra connections and round trips. The simpler fix is to short-circuit on the provider. If getProviderNameFromUri on the uri field's text equals JDBCUtils.PostgreSQL, I return false before any metadata query, and other providers keep the current probe. I'll extend the doc comment to say why PostgreSQL is special.

I still need to check that getProviderNameFromUri never returns null for odd or empty URIs, because calling equals on a null would throw. A test should open the JDBC page's Browse against a PostgreSQL URL. It should check that the schema dialog offers maxdata and maxapp but not postgres, and that choosing both writes "maxapp,maxdata" to the field and to the stored property.